The task factory classes and their Dagger-style provider classes name their injected providers after things they do not hold. In ContentQueryTaskFactoryProvider, the Logger provider is called contextProvider, LooperUtils is serviceProvider, FileHasher is localFileHelperProvider, VaultDatabaseHelper is syncProviderProvider, and FileTransferController is queryProvider. Sibling factories repeat the same pattern, and some use an "m" prefix. Anyone reading or wiring these classes has to check the types to learn what each argument really is. Each field and parameter should be named after the type it provides, consistently across the factories, with no change in behaviour.

Right now ContentQueryTaskFactoryProvider keeps five Provider fields. Its constructor sets them, and get() passes them straight into a new ContentQueryTaskFactory. The types are correct, but the names are not: contextProvider holds a Provider<Logger>, serviceProvider holds LooperUtils, and so on. They probably come from an earlier set of dependencies that were later replaced by these types. The factory it builds has the same stale names, and its constructor parameters drift further to bare names like localFileHelper, syncProvider and query. UsageTaskFactory, FileDetailTaskFactoryProvider and LocalDescriptionTaskFactory have the same problem.

I am going with a mechanical rename that follows one rule: lowerCamel type name plus "Provider". That gives loggerProvider, looperUtilsProvider, fileHasherProvider, vaultDatabaseHelperProvider and fileTransferControllerProvider. For UsageProvider the rule yields the awkward usageProviderProvider, but I keep it so the rule has no exceptions. Field names and constructor parameters match, so the plain this.x = x assignments read clearly. I also drop the "m" prefix where FileDetailTaskFactoryProvider uses it.

Argument order does not change, so callers that construct these classes by position keep working. The risk is a slip during the rename. Every argument here is a distinct generic Provider type, so passing them in the wrong order would not compile. Assigning a parameter to the wrong field is possible in principle, but the types differ, so that would not compile either. I still need to look at the remaining factories that are not covered here and apply the same rule. The rename is private except for parameter names, which are not part of the Java call contract, so no callers need to change. A test should confirm that ContentQueryTaskFactoryProvider.get() returns a factory whose create() builds a ContentQueryTask from each provider's get(). That pins down behaviour, not names.